A few spots in the search presenter are harder to read than they need to be. The title-wrapping helper names its list parameter after its type. The load-failure callback copies the view into a throwaway variable before calling it. The hot-search check uses a one-letter name and a verbose null fallback. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass with no functional change. In wrapWithTitle the parameter is called arrayList, which only repeats its type. Renaming it to items says what it holds. The two uses inside are the size check and the loop, and both of them have to follow the rename. The behaviour stays the same: a title block of span 24 is added only when the list is non-empty, and every item gets span 8 and the given type. Any callers that pass this argument by name would break, so I still need to check that. The copy of mView into v in OnFail adds nothing, because mView?.showError(msg) reads the same and then done(false) runs as before.

In isHotSearchEnabled, the local b holds the result of getBoolean("show_hot_searh"), a nullable value, judging by the null check that follows. Renaming it to showHotSearch and using the elvis operator keeps the meaning: a null value still counts as enabled. The key string and its misspelling stay exactly as they are, because renaming the key would stop the existing setting from being read. A test would pin down that a missing setting returns true and explicit true or false pass through unchanged. It would also check that an empty list gives no title row while a non-empty list gets the title first.